The loan detail test in RouteScreensTest builds the detail screen by calling a helper directly, with a hand-picked list of positional navigators and a hardcoded loan id. That bypasses the real path a user takes, from the loan list to the detail route. The test should open the loans list, tap the borrower, and check that the installment schedule renders through the actual route.

Today the test starts the host at "loan_detail" and hands AppUtils.loanDetailScreen a long row of arguments: several RouteNavigator and NavigationAction instances with index numbers, loan.id, and trailing zeros. LoanDetailRoute picks its screen purely by argument order and mode, so a call site like this can silently draw the wrong screen while still passing. The assertEquals(2, schedule.size) only checks the FinancialEngine output, not the UI, so it proves nothing about the route. To exercise the real wiring, I start at "loans" with UiHelpers.loanListScreen, register "loan_detail/{loanId}" using a LoanDetailRoute built from loans, payments, auth, borrowers, the shared TenantRepository, and nav, then wait for "Ana Pérez", click it, wait for "#2 ", and check that "#1 " is present.

The TenantRepository is built once and shared so the list and the route use the same instance. LoanDetailRoute now extends kotlin.jvm.internal.Lambda and implements Function4, and it imports from app.sync, so it can be passed to addDestination directly. I still need to check that the loanId argument is read from the back stack entry the way the list navigates. The test should confirm that clicking the borrower lands on the detail screen and that both installment rows appear, so a wrong route or argument mix-up fails.